The track context menu in Audio134722 builds its download, playback and cache actions (groups 11 to 19) with its own inline copy of logic that Audio134718 also carries. The two screens are meant to offer exactly the same actions for a track. Because each keeps a separate copy, any fix or tweak to one can silently drift from the other. The menu should come from one shared definition so both screens stay in step.

Right now Audio134722 works out current, tracked, cached, the cache state and downloading inline. It then adds download-and-play and download, cancel, stream or play, pause, stop, restart and delete to the menu. Audio134718 has the same block written with `this.`-qualified fields. I'm pulling that block in Audio134718 out into a static package-level `addTrackActions`. Its parameters are the menu, the track index, the item, a precomputed `current` flag, the AudioService and the AudioCacheService. It can't reach instance state, so each caller passes its own services and its own idea of "current". Audio134722 computes that as `isPlayingCurrentPlaylist() && playlist.isCurrentIndex(index)`. It can then call `Audio134718.addTrackActions` with `audioService` and `audioCacheService` and drop its local copy.

I'm not reusing Audio134725's helper, which Audio134726 and Audio562700 call. That variant takes the playlist and has different rules: stream versus play keys off `isAsset`, and restart appears whenever a cache service exists. Folding these screens into it would change their behaviour. The helper has to keep the existing null handling exactly. A null cache service means not tracked and state NONE. `audioService` is still dereferenced unguarded in the play/pause/stop checks, as before. A test should check, for both screens, the set of menu IDs for each combination: cached, queued or downloading, a live item, and current playing versus stopped.